The diary section of the agenda cannot be used from the main screen. Choosing it in the section menu shows nothing, and the "Diario" entry in settings opens no preferences screen. The diary screens for listing, viewing and editing entries and for adding or editing text and image lines are not connected to the host activity, so none of their actions go anywhere. Please make the diary work like notes, contacts and passwords: open the list, view and edit an entry, add lines, and return to the right place with the list position kept.

Today the host activity's section switch starts at case 2 for notes, so section 1 has no branch and the diary never appears. The settings routing also has no "prefDiario" case, so clicking that preference cannot open the diary settings screen. The activity already implements listener interfaces for notes, tasks, contacts and passwords, but none for the diary fragments. Those fragments call back through their host listeners, and the wiring is missing, so nothing on them can go anywhere useful.

The fix follows the existing pattern. I add case 1 so the section shows DiarioFragment with the saved list state. I map "prefDiario" to DiarySettingsFragment. I make the activity implement DiarioFragment.DiarioCallback, DiarioVerFragment.EntryActionListener, DiarioEditaFragment.DiarioEditaListener, EditDiaryFragment.OnDiaryChangedListener, DiaryEditFragment.DiaryChangeListener, DiaryImageFragment.ImageCallback and DiaryTextFragment.TextAddedListener. I considered a separate router object, but every other section routes through this activity with showFragment and the args helper, so a separate router would only split the navigation logic.

Most targets need three values: the entry code in "COD", a line code in "DAT", and a scroll state in "STS". I add a small three-argument args overload that builds on the existing two-argument helper. Single-code screens keep using args("COD", …).

The routes work as follows. From the list, "select" opens DiarioVerFragment and "new" opens DiarioEditaFragment. Both first store listState, so returning to the section restores the scroll. From the viewer, "edita" goes to the edit screen and "update" does nothing. Any other action returns to the section when the entry code is null and reopens the viewer otherwise. The null branch is the edge case that matters: it is probably what happens after a delete, when no entry is left to reopen. The edit screen builds its action as "edita" plus the line type, so "editaT" must route to EditDiaryFragment and "editaI" to DiaryEditFragment, each receiving the line code and the list state. "addimage" and "addtext" open the image and text fragments, and "volver" returns to the viewer. Every sub-editor ends by reopening DiarioEditaFragment with the state it returned, so the line list keeps its position. onDiaryChanged, onImageReady and onTextAdded all forward to onEntryChanged for that reason. An unknown edit action simply falls through the switch.

One complication is that onAction(String, String, Parcelable) is the same signature DibujosFragment uses. Java lets the activity implement it only once, so I note in a comment that both share it. For now it only routes diary targets, and that method will need a look when the drawings section is wired. Alongside this, DiarioItem gets getCode, getType and getText accessors. DiarioEditaFragment and DiaryEditAdapter move onto them, and the adapter takes the image name from the line code, since images are named after it. A right-handle drag list is also needed for the edit layout.

Tests should pin down the following. Opening the diary section shows the list, with the year filter and search working over inserted tDiarioCab and tDiarioDat rows. Selecting an entry opens the viewer, and "new" opens the editor. Tapping a text line opens the text editor and tapping an image line opens the image editor. Finishing either one lands back on DiarioEditaFragment. The settings test should also assert that "prefDiario" opens DiarySettingsFragment.